The cart page listeners still cast entries of `addressList` and `getShoplist()` to their bean types, like `ShopCartAddressList` and `ShopListBean`, at every access. This is noise that hides intent and makes bean type changes risky. These lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `CartAddressSelectedListener` the listener calls `pageView.refreshAddressList()` and then reads `addressList.get(code)`. It casts the element to `ShopCartAddressList` before calling `getZoneid()` and passing that to `isCurrentSqId`. The cast is only needed if `addressList` is a raw or loosely typed list. If the field is declared with the element type, the cast is redundant and so is the import. The sibling listeners do the same thing with `ShopListBean` on `cartGoods.getShoplist()` and with `ShopCartAddressList` on the shop cart view's `addressList`, so I'm cleaning them all up together.

I'm dropping the cast and the import rather than adding a local variable, because the element type should come from the list's declaration. I still need to check that `addressList` on the page view, and the address list on the shop cart view, are declared with the `ShopCartAddressList` element type. Otherwise this won't compile. No test should need to change. The `hasSchool` result for a given `code` stays the same, and an out-of-range `code` still fails at `get` as before.